The utility class that hands out reusable scratch Vector2 instances goes by the name Pools2. That name says nothing about what the class is for and reads like a leftover second version. Give it a name that says it holds short-lived scratch objects, so callers see at once that every obtained vector must be freed right after use. Update every caller.

Right now ParticleEffectGroup gets an anchor Vector2 from Pools2.obtainVector2 when it builds a new effect, and returns it with Pools2.freeVector2 once the effect is placed. The same obtain/free pair shows up in AttackBehavior2.faceTarget, the Camera shake update, CurrencyScrollDialog, SweepSkill, UnitEffectLayer, BarracksBehavior and ChainEffect. None of that logic is wrong. The trouble is that the class name hides what it does. Renaming the class to ScratchPools and keeping the method names obtainVector2 and freeVector2 makes the call sites read correctly and keeps the change small.

This is a pure rename. Every import and every qualified call to Pools2 has to change in the same step, or the build breaks. Other files that are not in front of me probably use the class too, so I'll search the whole project for any mention of Pools2 that is left. No behaviour changes, so no new test is needed. It's enough that the project compiles and the existing tests still pass.